On this screen, pressing Back while no interstitial ad has loaded, or after the ad load failed, does nothing, and the user stays stuck. With no ad, Back should close the screen as it normally does. Screens that do show an ad should keep their current behaviour.

Right now onBackPressed in bt11 calls AdsManager.onBackPressed() and then shows the interstitial through interstitialAd.e(this), but only when interstitialAd is non-null. Nothing in the override calls super.onBackPressed() or finish(). The field stays null until the load callback succeeds and is reset to null when loading fails. So an early press, or a press after a failed load, runs only the AdsManager call, and the activity probably stays open. The existing comment admits that leaving the screen depends entirely on those two calls.

The fix is an else branch that calls super.onBackPressed() when no ad is held. The ad branch stays as it is, because closing after the ad should still come from the ad's own flow. I don't want to call super unconditionally. That could close the activity underneath the interstitial and cut the ad short.

The comment needs updating to say that Back closes the screen when there is no ad. The sibling activities get the same guard. A test should cover both cases. With interstitialAd null, Back should finish the activity. With an ad loaded, Back should call e(this) and leave the activity running.